The instrumented tests cover starting play, shooting and scoring, but several parts of the game are still unchecked. Firing while a direction key is held by another finger is never exercised. Nothing verifies the game-over screen when an enemy reaches the ship, the mission-complete screen after the last round, that their buttons lead back to the title, the options menu, or that leaving the app stops the music and the drawing loop. These tests are wanted so that later refactoring cannot quietly break the end of a game, multi-touch play or cleanup without a test failing.

Today the shot test starts play, reads the ship's position from the frame, taps the shot button at (750, 430) and expects one flying shot whose top is the ship's y plus 10. The ship never moves, so the test would also pass if shots came from a fixed spawn point. It also never has a second finger on the screen. A real player holds a direction key with one thumb and fires with the other, and that two-pointer path is what I most want covered.

So I'll rework the test. A finger goes down on the up-right key at (160, 290) and stays there. I wait until the ship's y on the frame drops below 190. Then a second finger goes down and up on the shot button while the first one stays put. The existing touch helper only builds single-pointer events, so the run helper needs a method that builds a two-pointer MotionEvent. It has to scale coordinates by the view's dw and dh like the other helpers and put pointer index 1 into the action. After that I read the ship object itself rather than a frame. The shot's top should equal chara_y plus 10, and its left should be at least chara_x plus 20. The ship keeps moving while the key is held, so I still need to check that these fields can't change between firing and the assertion on the frame thread. The assertions must not depend on timing.

For game over I'll clear round 1 so real score exists and wait for "ROUND 2". I'll keep waiting for empty text until some live enemy has its left edge under 700, so it is on screen. Then I put the ship's chara_x and chara_y on that enemy's rectangle. Moving the ship directly is deterministic, where steering it by key presses would not be. Once the gameover2 drawable appears, the frame text should have the form "Nsec", "ROUND 2", "SCORE N". The score shown must match the view's score, and that score must be at least 80. Tapping (400, 150) must bring back the title, give a third banner request and reset the score to 0, so a new game doesn't carry the old score over.

The clear test plays all 20 rounds with the shoot-down helper. That is slow, so it gets a long timeout of 600000 ms instead of relaxing the runner default. On the missioncomp screen the text must read "YOUR TIME : s'ms''" and "YOUR SCORE: n". I compare it against the view's passedTime, split by 1000 and taken modulo 1000, and against its score. Its button must also return to the title with a third banner request.

The options menu test is small: after openOptionsMenu, the menu holds exactly one item, titled "スタート！". For the lifecycle, pausing the controller mid-play should leave the MediaPlayer PAUSED. After resuming, finishing and pausing again it should be in END, meaning it was released. Then I destroy the surface, let things settle, record the holder's posted frame count and check it stays the same over the next half second. If it keeps rising, the drawing thread is still running against a dead surface.

The ship's collision rules are better pinned down at the unit level, in the rules tests, than through the screen. Exploding enemies must not kill the ship. An enemy overlapping by one pixel at 72 wide must. The ship's explosion must run its frames before it reports no data, and once gone it must ignore further collisions. That keeps the screen-level game-over test focused on the screen and its button.